The account journey tests cover registering, logging in and changing passwords, but nothing covers sharing a camera with another account. Today a regression in the share flow could ship unnoticed. That flow is opening a camera's share screen, entering a friend's email and a nickname, and confirming. I want an end-to-end test for this journey, labelled J21, that runs alongside the existing ones. The friend and the sharer each have a registered account, and the sharer owns a camera. After confirming, the friend's account must appear in that camera's shared list on the share screen.

The test class already drives real screens through Robolectric. It uses helpers like register, type and waitFor, and it checks toasts with ShadowToast, as the modify-password test does. Sharing is a separate screen, ShareActivity. It expects the camera's uid, name, type and push address as intent extras, so I can't reach it by clicking through from the home screen the way the other tests chain activities. I'll build it directly with Robolectric.buildActivity and an Intent carrying those extras.

The share screen needs a camera owned by the logged-in user to exist. I'll register the friend first and the sharer second, so the sharer is probably the current user in SharedPrefHelper. Then I add a device through the same network path the app uses. That means an HttpRequestAsyncTask fed by RequestMaker.getAddSingleDevice, with the user id from prefs and the shared PASSWORD constant. I'd rather take that route than seed prefs or a database by hand, because it exercises the server contract the share call depends on. The completion listener may report either a result or an error. I store whichever arrives and wait until one of them is non-null, so the test doesn't hang if the add fails. A failed add then shows up later as a share failure.

On the share screen I type the friend's email into editText and a nickname into editText_2, then click button_2. The assertion waits for the recyclerView adapter to hold exactly one item. The share request and the list refresh are both asynchronous, and a count of one pins down that the friend was added once, with no duplicates. I'll need imports for ShareActivity, HttpRequestAsyncTask, RequestMaker and RecyclerView. No production code should have to change.